The sirens screen, where the fire alarm is shown, has no test for being closed while its requests to the server are still waiting for an answer. If the user leaves that screen before the fire data arrives, the late answer must not hurt the closed screen. The test suite should cover that, as the other screens' tests now do for recreation and early exit.

The test helper openSirens builds a FireDetailDTO holding the phone's latitude and longitude and puts it in a bundle under "fire_detail_dto". It then makes the intent with SirensActivity.createIntent and hands back a fully set-up activity. That works for the happy path. But to test leaving the screen early I need the activity controller, not just the activity, and that helper hides the intent inside itself. So I will split out a sirensIntent helper that only builds the intent. openSirens keeps its behaviour by using it, and the new check can build its own controller from the same intent.

At the end of the existing sirens test, after the user taps btn_know, I will call server.holdAnswers so that the next requests stay pending. Then I pass a freshly set-up controller to AppRun.leaveBeforeAnswers. The test should pin down that the activity is destroyed while answers are held, and that nothing throws when they come in afterward. This probably depends on the presenter dropping its subscriptions, as SplashPresenter now does with disposables. I still need to check that the sirens presenter does the same.